Resource lookups for the setup version code and the app label still go through the separate `AppResources` holder instead of the app's generated resource class. The rest of the launcher is moving to the generated IDs. This code should do the same, so every lookup resolves against one consistent set of resource IDs with no parallel table to keep in step.

Right now this class reads `setup_version_code` through `AppResources.IntegerRes` and `app_label` through `AppResources.StringRes`. The integer is compared against `getNewFeatDialogVersionCode()`. When the saved code is strictly smaller, analytics, initial setup and the quick start guide flags are reset. The label becomes `pkgName` beside the version string. Other launcher classes are switching to `com.bosch.myspin.launcherapp_jaguar.R`. Leaving this file on `AppResources` keeps a second ID source alive, and that source can drift from what the build generates. So I'll point both lookups at `R.integer.setup_version_code` and `R.string.app_label`. Wrapping `R` in another helper would only rebuild the same indirection.

The comparison, the reset calls and the version formatting stay exactly as they are. Only the ID source moves. This file probably also needs the `R` import, and the `AppResources` import dropped if nothing else here uses it; that still needs a check. A test should confirm that the flags reset only when the stored code is below the configured value. It should also check that the label and version text still come out correctly.